After the main screen is recreated (say, on rotation) with a horoscope list open from the drawer, the restored list fragment is left on screen, untracked, next to whatever the screen sets up afresh. Back then no longer behaves. After recreation there should be exactly one list in the list container, and pressing back should finish the screen.

In MainActivity, start-up code pops everything it knows about by looping while getBackStackSize() is above zero and calling popFragment(getTopFragment()). That loop only sees fragmentStack. After recreation, the FragmentManager restores the previously shown list fragment into R.id.listContainer, but fragmentStack starts empty. So the restored fragment survives untracked, and later navigation or back handling probably stacks on top of it. My fix is to walk getSupportFragmentManager().getFragments() before that loop and add every fragment whose id is R.id.listContainer to fragmentStack, inside synchronized (fragmentStack) like other access. The existing loop then removes them. I could skip restoring fragments altogether, but that would need a broader change to how state is saved.

BaseFragmentActivity has the same gap. There I track restored BaseFragments and only add a new CompatibilityFragment when the stack is empty. I also clear the activity reference in onDetach so late callbacks are dropped. For MainActivity, the test opens Leo from the drawer and recreates through the controller. It asserts that exactly one fragment sits in R.id.listContainer, and that onBackPressed leaves the activity finishing.